GeneratorHelper has a field called mapAllControlList that is actually an ArrayList of CITControl, not a map. It sits beside real maps such as mapControlWidget, mapControlWidgetID and mapControlEdit, so the name suggests a keyed lookup where there is only an ordered list. Anyone reading the setup code or the common-control initialization can be misled. The field should have a name that says plainly that it is a list of all generated controls. This is a readability cleanup with no change in behavior. It fits the wider effort to replace vague or misleading local names across the codebase.

Every dynamically created control in GeneratorHelper is appended to mapAllControlList, right after it goes into mapControlWidget by its ID text and into mapControlWidgetID by its view id. The list is initialized alongside the other collections and passed to controlDetails through setListCITControls. It also drives the common-control pass: when isSetUpCommonControls is true and the list is non-null and non-empty, it is copied and each ICommonControlWork control gets initCoreSetup. The "map" prefix is simply wrong for an ArrayList. Among mapControlWidget, mapControlWidgetID and mapControlEdit it suggests keyed access that doesn't exist.

I'm renaming the field to allControlList. That matches both its type and the setter it feeds, setListCITControls. I'm not changing its type or merging it into one of the maps. The list keeps insertion order and holds every control even when two controls share an ID text, which the LinkedHashMap keyed by ID text would collapse. So a rename is the right scope. The defensive copy before iterating stays as it is, because initCoreSetup may add controls while the loop runs.

The field is package-private with no modifier, so other classes in the same package could reference it directly. Before finishing I need to search the project for mapAllControlList and update any outside uses. Inside this class the rename covers the declaration, the initialization, the setListCITControls call, the null/size guard with its copy, and the add after the two map puts. Since behavior doesn't change, a test only needs to show that the list handed to controlDetails still contains every generated control in creation order, and that common controls still receive initCoreSetup exactly once each when isSetUpCommonControls is set. A successful compile catches any missed reference.